The add-card payment web screen has fallen behind the shared top-up web view contract that the card and bank refill screens now follow. That contract now covers showing a title, a loader, opening the bank or card page, and success and failure callbacks that carry the flow type, campaign names or a status. The screen also still looks up the main activity's component, which is no longer the one it should extend. It needs to fit the current contract and component setup again, while saving a card behaves exactly as it does today.

Today AddCardWebview builds its component by finding MainActivityComponent in the hierarchy and calling plus with an AddCardWebviewModule. It implements BaseTopUpWebView through showApiSuccessScreen, a no-argument showCampaignSuccess, a no-argument showSuccessScreen and a no-argument showUnsuccessfulWindow. The contract has since changed. The card refill controller now overrides showLoader, displayCreditCardTitle, displayBankTitle, openBankWebTopUp and openCreditCardWebTopUp. It also takes a WebFlowType in the success callbacks, two campaign strings in showCampaignSuccess and a status string in showUnsuccessfulWindow. In that controller showApiSuccessScreen has lost its override, so the interface no longer declares it. The add-card screen therefore no longer satisfies the interface.

The add-card flow has one purpose, saving a card, so I match the new signatures and leave the extra arguments unused. showCampaignSuccess still wraps orderSuccessData in the "data_from_api" bundle and sets SuccessControllerApi as the router root. showSuccessScreen still calls handlePaymentMethodAfterSuccess with the two checkbox flags before building its bundle. showUnsuccessfulWindow still tags the bundle with "classTag" set to AddCardWebview.TAG. Both title methods set the toolbar to lbl_add_payment_card_data, because this screen has one title whatever route it is reached by. Both open methods load the same loadUrl into the web view. showLoader does nothing, since this page has no overlay of its own. I could push empty defaults into the interface instead, but the card controller implements these methods explicitly, and explicit no-ops keep each screen's behaviour plain to read.

showApiSuccessScreen stays as a public method without the override annotation. It probably still matters to the presenter's orderSuccessData path, so I keep its body unchanged. For the component, I switch the lookup to ActivityComponent from the di package. I still need to check that it exposes plus(AddCardWebviewModule); otherwise the lookup fails at runtime or the call fails to compile. I also import WebFlowType for the new signatures.

The presenter changes alongside this. It now takes SchedulersProvider2 and an injected PaymentUtils, and routes failures through showUnsuccessfulWindow with TopUpWebViewController.REFILL_FAILURE. The module and the generated component code have to agree with the presenter's new constructor, and that wiring still needs a look. One edge case: the status string and flow type that now reach this view are ignored. If a future failure message should reflect the status, this screen would need to use it.

A test should check that the add-card screen resolves its component from the activity component. It should check that both title callbacks show the add-card title and that either open call loads the configured URL. It should check that success still saves the payment method with the given flags before navigating, that campaign success still hands over orderSuccessData, and that failure still passes the add-card tag to the unsuccessful screen.